On the generated ProductPriceDetailsEpoxyModel_, the `onUnbind(...)` and `onVisibilityChanged(...)` builder methods accept a listener but throw it away. They only mark the model as mutated and return it. As a result, callers who register an unbind or visibility-changed listener never get called back. Their cleanup and visibility tracking silently do nothing. These listeners should behave like the bound and visibility-state listeners already do. They should fire at the right moment, be cleared when the model is reset, and count toward model equality, so the model diffs correctly.

Today `onUnbind` and `onVisibilityChanged` on this model call `onMutation()` and return `this`, but never store the listener. The matching lifecycle overrides do nothing with one either. `unbind(ViewBindingHolder)` only calls `super.unbind`. `onVisibilityChanged(float, float, int, int, ViewBindingHolder)` only forwards to super. Meanwhile the bound listener and the visibility-state listener each have a field, `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. `reset()` nulls both, and `equals` compares whether each is null. The two broken setters simply have no such path.

The fix follows that existing pattern rather than inventing a new one. Each setter keeps its `onMutation()` call and then assigns the listener to `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. Those fields need to be declared alongside the other listener fields, so I'll check that declarations exist or add them. In `unbind`, the listener runs after `super.unbind`, passing `this` and the holder. In `onVisibilityChanged`, the listener runs before super, passing `this`, the view, both percentages and both visible sizes in the order the listener interface expects. I'll confirm that argument order against `OnModelVisibilityChangedListener`. Both invocations are guarded by a null check, so models without listeners behave exactly as before.

`reset()` has to null the two new fields next to the existing listener fields. Otherwise a reused model keeps firing a stale callback. Equality matters too. Like the other listeners, only the presence of each listener should count in `equals`, not its identity. A model that gains or loses an unbind or visibility-changed listener then differs from one that doesn't, which lets the diff rebind it. I'll also check whether `hashCode` already folds in the other listeners. If it does, it should include these two the same way, to stay consistent with `equals`. Nothing else in the class needs changing: the reset comment about prices, stock, type and stock status stays as it is, and the type comparison is untouched.

Edge cases are limited. Setting a listener to null through the setter should behave like never having set one. A listener set before `reset()` must not fire afterwards.

Tests should pin down the following. An unbind listener is invoked exactly once on `unbind` with the same model and holder. A visibility-changed listener receives the exact percentages and sizes passed in. Neither fires after `reset()`. Two otherwise identical models compare unequal when only one has either listener, and equal when both do, even if the listener instances differ.